The placement value class and its fields have meaningless names (modeled, docbook, qatar, surprise, barking, waltham, victim, fanish, sahay). Anyone reading the ad gating code or its test cannot tell which number is the daily impression cap and which is the show delay. The names should say what each part of the comma-separated value means, with no change in behaviour.

Today a placement string such as "unity,game#place,5,2,3,4,6,250" is parsed into a class called modeled. Reading the activity code, docbook goes to setAdNetwork, qatar is the unit id passed to loadAd, surprise and barking are compared against getDayImpressions and getDayClicks, waltham, victim and fanish feed shouldShowAd as interval, delay and limit, and sahay is the show delay. I want to rename the class to AdPlacement and the fields to network, adUnitId, dayImpressionLimit, dayClickLimit, interval, delay, limit and showDelay, and to document the format on the class. I am not restructuring the parsing. The rule stays that anything other than exactly eight parts leaves the strings empty and the numbers at 0, which keeps every "less than" gate shut.

Every use has to follow: both steam21 and steam22 blocks in amplified, the later steam22 method, and the comment mentioning the parser. The test should keep pinning the eight-part mapping field by field. It should also check that an empty string and a seven-part string yield empty strings and zero sums. Only the names in it change.